The Blinky home-screen widget shows the same content whatever cell size the user gives it on the launcher. It should show a layout that fits its footprint, with distinct 2x1, 2x2, 4x1 and 4x2 variants, so that it reads well at each size.

Right now BlinkyWidgetContent wraps everything in a transparent full-size Box. Inside it, it hands calculator, state and intentProvider to a single BlinkyWidgetComposable. So whatever size decision happens, happens downstream or not at all. I want the choice made here, where the size is known. Glance exposes the current widget size through LocalSize.current, and WidgetCellCalculator.calculateSizes already maps a width and height to a WidgetSizes bucket. That lets me read the size and switch on the result, with one composable per bucket: Widget2x1, Widget2x2, Widget4x1, Widget4x2. Each gets the state and intentProvider.

An exhaustive when over the enum means a new size bucket won't compile until it has a layout. LocalSize only reflects real sizes if the widget's sizeMode allows it, so that probably needs a look in the receiver/widget setup. The calculator no longer needs to reach the child composables. A test should pin down, for sizes at and around each cell boundary, which bucket calculateSizes returns.